Several places in the app pass bare numbers and raw strings to Android calls: intent flags, the intent action for opening the Play Store listing, the window feature requested by custom dialogs, and the mode for opening shared preferences. Their meaning lives only in side comments, and some of these spots have no comment at all. One menu handler already uses a named flag while the dialog handlers next to it use a number. Please make these calls state their meaning directly, with no change in behaviour, so the code reads consistently and can be checked without looking up values.

Right now MainActivity builds the "rate us" chooser in two dialog click handlers with the action string "android.intent.action.VIEW" and calls setFlags(268435456). A comment on the first handler notes that this value is FLAG_ACTIVITY_NEW_TASK. The help_option method and the first-run check in onCreate both start IntroActivity with addFlags(67108864), and a comment says that is FLAG_ACTIVITY_CLEAR_TOP. showInterstitialDialog calls requestWindowFeature(6). The "more" case in the options menu already uses Intent.FLAG_ACTIVITY_NEW_TASK but still passes the raw action string. So the file mixes both styles for the same thing.

The values are correct. The trouble is that nothing ties each number to its meaning except a comment, and most call sites have no comment. The same pattern shows up elsewhere: Frag_CallList's showAddContactDialog also passes 6 to requestWindowFeature, Frag_SendMsg builds its WhatsApp intent with the raw VIEW string, and AppPrefs opens its preferences with mode 0, commented as MODE_PRIVATE. I want every one of these to use the framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE, and the Window constant whose value is 6, which is Window.FEATURE_CONTEXT_MENU.

I could add the missing comments, or define local constants in the app, but either way the meaning would still sit in a second place that can drift. The SDK constants are compile-time values, so switching to them produces the same bytecode values and changes no behaviour. They also make the comments that only translate numbers redundant. I drop those. In help_option I keep the part that explains intent: an intro already on the stack is reused instead of stacking another. I leave the other explanatory comments alone, such as the note about okSure stopping the visit count and the Frag_SendMsg note that setData replaces the constructor's data.

Naming the window feature has a side effect. The dialogs now plainly say they request FEATURE_CONTEXT_MENU. These are custom-styled dialogs built on R.style.Theme_Dialog, so whether that is really the feature they mean still needs a separate look. I keep the value exactly as it is here so this stays a pure readability change. Any behaviour question belongs in its own piece of work.

Two smaller follow-ons. MainActivity and Frag_CallList each need an import of android.view.Window. Intent and Context are already used in their files, so no other import should be needed. I also need to be careful that setFlags stays setFlags and addFlags stays addFlags. Only the argument changes; the replace-versus-combine semantics do not.

Since behaviour must not move, a test should pin down the intents these paths produce. The chooser started from either rating dialog and from R.id.more should have FLAG_ACTIVITY_NEW_TASK set, and its wrapped intent should have action ACTION_VIEW with the Play Store details URI for the package name. The IntroActivity intents from help_option and from the first-run branch should carry FLAG_ACTIVITY_CLEAR_TOP. AppPrefs should still read and write the same preferences file in private mode. Those checks would pass before and after, which is the point.